The timezone XML parser has lint noise. It has an @SuppressWarnings("unchecked") that suppresses nothing, and a redundant local, comment, that is assigned the id attribute only to be copied into timeZoneId. That copy line is also misindented. I want the method cleaned up with no change in behaviour, so that real warnings stay visible.

In getTimeZonesFromAnXML, on a TAG_TIMEZONE start tag, the code creates a fresh WorldTimeTimeZone. It reads file.getIdAttribute() into a variable called comment, copies that into timeZoneId on a misindented line, and then calls setTimeZone. The comment variable has no other purpose. The method also carries @SuppressWarnings("unchecked"), and I see no unchecked operation in the lines I'm working with. It probably became stale when the generic Vector<WorldTimeTimeZone> parameter was introduced. I'll still check the rest of the method before dropping it.

I'll assign getIdAttribute() straight to timeZoneId, drop comment, and remove the annotation. I'm keeping timeZoneId instead of inlining the call into setTimeZone because the name documents what the attribute means. The per-tag fresh object stays as it is, so vector entries remain unshared. The same cleanup pass touches sibling classes: stale suppressions, redundant locals and toString calls. Behaviour is unchanged, so a test only needs to confirm that parsing a sample XML still yields the same ids in order.